Events from the order tracking page cannot carry two extra values, such as where a tap came from, next to the tab, order and status. Analytics needs these values, sent empty rather than dropped when unknown, so each event row keeps the same columns.

Today this file has an extension, trackCrystalEvent on OrderTrackingCommunicator. It builds a property map and sends it through logEvent, and it adds data_source only when that value is non-null. No variant takes free-form event values. Callers on the tracking page need tab_id, order_id and status plus two values of the event. Another helper sends var1, var2 and so on as a vararg, but that one drops the named order fields. So I am adding an overload with the same name. It takes tabId, orderId, status, value1 and value2, and sends them as tab_id, order_id, status, var1 and var2.

Every field goes through orEmpty(), so a null becomes an empty string and is never left out. That keeps the keys the same from row to row. I use a LinkedHashMap so the keys keep their order. Callers that are not shown here, probably on the tracking page, still need to be checked. A test should confirm that null inputs produce exactly those five keys with empty strings, in that order, and that the event name reaches logEvent unchanged.